The video decoder misbehaves in several ways. Selecting H264 creates an encoder instead of a decoder. The GOOGLE_VPX, EXYNOX_VP8 and H264 paths never set the MIME type on the format. Startup can hang forever if the looper thread publishes its handler before the caller starts waiting. Disposing the decoder leaves the looper thread running. A frame larger than the codec's input buffer throws in the middle of the copy. I want each codec type to decode correctly, startup to never deadlock, dispose to stop the looper thread, and oversized frames to be skipped cleanly.

Right now, when an encoded frame is bigger than the chosen input buffer, `check` only logs and shows a dialog, and then `inputBuffer.put(encoded)` throws. The index has already been taken out of `availableInputBufferIndices`, so that buffer is lost as well. I'll keep `check` so the user still gets told, but bail out when the capacity is too small. Before returning I put the index back at the front with `addFirst`, so the next frame reuses it. I return true because dropping one frame shouldn't register as a decoder failure. That return value is my guess at how callers read it, and I still need to check that.

In the codec setup, the H264 case calls `createEncoderByType("video/avc")`, which is simply the wrong factory. It needs `createDecoderByType`. The named-codec cases and H264 also never put `KEY_MIME` into `format`, and configure probably needs it. Only the first VP8 case is shown without its own setString, and I'm assuming the format already carries the MIME there, which I should confirm. I'll set "video/x-vnd.on2.vp8" or "video/avc" in each of the other branches.

For startup, `startLooperThread` does a single `wait()`. If the thread creates `handler` and notifies before the caller gets into the synchronized block, that wait never wakes up. I'll clear `handler` first, then loop on `handler == null`, which also guards against spurious wakeups. This relies on the looper thread assigning `handler` and notifying under the same monitor, so I need to check that. In `dispose` I'll quit the handler's looper and join `looperThread` before stopping the codec, so no callback is still running against a released codec.

Tests should cover three things: an oversized frame leaves the index available and returns true, the H264 path produces a decoder, and repeated start and dispose cycles neither hang nor leak threads.